The ItemsLambda class and the other Compose restart lambdas use opaque parameter names like `i`, `arrayList`, `function1`, `obj` and `f`. The `invoke` parameter called `changed` holds the Composer, not the changed flags. Rename these so each name says what it holds. Behavior must stay exactly the same.

ItemsLambda keeps the items list, the click callback and the changed flags it was created with. When invoked, it casts the first argument to Composer and unboxes the second as an Integer. It then ORs bit 1 into the stored flags, runs them through `ComposeUtils.updateChangedFlags`, and calls `SupportComposablesKt.SupportCellList`. None of that needs to change. The trouble is the naming: the constructor takes `i, arrayList, function1`, and `invoke` names its Composer parameter `changed`. That name reads as if it were the same thing as the `changed` field. I'll name the constructor parameters after the fields they fill. I'll call the `invoke` parameters `composerArg` and `changedArg`, and the computed value `changedFlags`.

The same renames apply to the sibling lambdas in other files, along with removing pointless local copies of fields. I keep the constructor parameter order and the `((Integer) changedArg).intValue()` call. That call still throws on a null or non-Integer second argument, and callers may rely on that check. A test should pin down that SupportCellList receives the same items, the same callback, the same composer, and `updateChangedFlags(changed | 1)`.